WithdrawalInfo's defaulting constructor builds its default phone-number lists through a `CollectionUtils` helper instead of the Kotlin standard library. The goal is for the class to rely on Kotlin's own collection functions, matching the rest of the codebase, so the helper wrappers are no longer needed there.

At present the defaulting constructor of WithdrawalInfo, the one that takes a bitmask `i2` and a `DefaultConstructorMarker`, fills in missing arguments itself. Bit 1 defaults the int to 0. Bits 2 and 4 each default a list to `CollectionUtils.mutableListOf` over a one-element array holding `手机号("", "")`, whose name is unclear. The same move away from wrapper classes is under way in other files, such as `CollectionUtils.asList` and `emptyList`, `ListSampler`, `IterableUtils` and `UnitResult`, and the project is settling on `kotlin.collections.CollectionsKt` and its siblings. So here I will call `CollectionsKt.mutableListOf` with the same array argument. That keeps the defaults mutable, which plain `listOf` would not promise.

I need to import `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker` from the kotlin packages. The constructor signature already uses the marker type, and other members probably need `Intrinsics`. The mask checks and the order of arguments stay the same. A test should check that both lists default to one-element mutable lists when their bits are set, and that the arguments passed in are kept when the bits are not set.